The helper that marks one of the two PK editor panels as chosen is called ViewVisibilityUtils. That name suggests it shows and hides views. It doesn't. Its applySelected and applyUnselected methods set a selection state, and the view's background reflects that state. In the PK appraises list this is confusing, because the same code also toggles the empty placeholders' visibility. The class should be named for what it does, and its callers should be updated so the code reads correctly. Behaviour must not change.

In PKAppraisesAdapter, the branch on mCurrtPkType decides which editor is chosen. For POSITIVE, llyt_editor_positive is selected and llyt_editor_reverse is unselected. REVERSE does the opposite. The remaining case unselects both editors. Next to those calls, helper.setGone shows or hides empty_positive and empty_reverse based on whether item.red or item.blue is null or empty. Because the selection helper is named ViewVisibilityUtils, a reader can easily assume the editor calls also affect visibility. The helper's own doc says it marks a view as chosen and that the background shows the state, so the name is simply wrong.

I'm renaming the class to ViewSelectionUtils, along with its private constructor. I'm keeping applySelected and applyUnselected as they are, because those names are already accurate. I considered folding the editor handling into the setGone calls or adding a wrapper in the adapter. Both would mix two separate concerns, selection and placeholder visibility, which is the thing the rename is meant to clear up. A plain rename keeps the change mechanical. In this file that means the import in viewutils and the six call sites across the three branches. Every other file that imports viewutils.ViewVisibilityUtils still needs a search and an update, or the build will break. Any XML or reflection-based references also need checking.

Behaviour should stay exactly the same. Which editor is selected per PK type, and which empty view shows, must not change. A test, or at least a manual check, should cover all three branches. POSITIVE should select the positive editor and unselect the reverse one. REVERSE should do the opposite. The other type should leave both unselected. The empty placeholders should still follow their own lists being null or empty. A successful compile also confirms that no stale source references remain, though it cannot catch XML or reflection-based ones.